The command-sender method that starts and stops device discovery is named as though it only reports status. That misleads anyone reading the sync and search code. It should carry a name that says it finds devices, and its behaviour and callbacks should stay exactly as they are.

In DeviceSyncImpl, polling calls product.sendStatusCommand(1, deviceCount, …) and stopSync calls sendStatusCommand(0, pendingOffset, …). In LeboV1 the method builds its packet with PacketFactory.findDevParameter, so what it really does is start or stop device discovery. The name hides that, so I'm renaming the method to findDevices. I'm not adding a new method next to the old one, because a single clearly named entry point is better than an alias that people keep calling by habit.

This is a rename only. The method's signature, its boolean return, the IOException and the StateCallback handling all stay the same. The interface declaration in CommandSender has to change, along with the LeboV1 override and every caller. That means both sites here and the two in SerchDeviceViewmodel. Any other implementer or caller of CommandSender probably needs the same edit, so I'll search the project for sendStatusCommand. A passing compile is the main check. A test could also confirm that findDevices(1, …) and findDevices(0, …) still send the same findDevParameter packets as before.